The profile edit screen has no way to change the member's avatar or to edit their personal links. About-me suggestions also come from a fixed local set of questions instead of the server's. Members should be able to change their avatar from the editor, and on single sign-on networks where the avatar is locked they should be told it is edited through the network's own sign-in. They should also reach the personal links editor, get the server's about-me questions, and keep working Back and Settings actions.

Right now the edit fragment does its own wiring. The title bar's back text calls `FragmentNavigator.handleBackPressed()` directly. The settings action builds a `SettingsRootFragment` and shows it. The view model is made with the plain `ProfileEditFragmentModel()` constructor, so `getAboutMeQuestions` is never set, and `requestAboutMeSuggestions` always takes its local `AboutMeQuestions()` fallback. The new avatar and personal-links entries on the screen content go through numbered `ProfileEditActions` calls, and `ProfileFragment` gets its model the same way. I route back, settings and model creation through `ProfileEditActions` too, so the fragment stops importing `FragmentNavigator` and `SettingsRootFragment`. What each number means is unclear from these lines; I keep the codes consistent with their other uses. I could call `ProfileEditFragmentModel.Factory` directly, but then the fragment would have to know how to build a `GetAboutMeQuestions`.

The cast to `ProfileEditFragmentModel.Factory` will throw if that action returns anything else, so it has to be checked. The model's null branch stays for models built without the factory. On the server path, a failure shows an error through `DialogUtil` instead of falling back to the local questions, and that deserves a look. The test should pin down several things. Back still leaves the edit fragment. Change avatar opens `CameraFragment` when the camera permission is granted. With `isSSO` and `isSSOAvatarLocked` set, it shows the SSO text, and OK returns to the editor. Edit personal links opens `PersonalLinksEditFragment`. The network flags should be reset in a finally block so later tests are not affected.